On the signup index screen, the email/account field should stay usable while the serial field is empty. A user with no serial must still be able to type an email and sign up. This behaviour needs protecting against regressions.

The signup index activity has a serial field and an account field, and the account field's enabled state probably depends on what is in the serial field. The risk is that an empty serial gets treated as a signal to lock the email field, leaving the user unable to type an address. The only change is a test, so I am writing down a rule the screen should follow rather than changing how the activity works. I still need to look at the activity's listener logic to confirm which way it currently behaves.

The test builds the activity through Robolectric with setup(). It uses the existing type helper to put an empty string into account_signup_index_et_serial and then "a" into account_signup_index_et_account, and asserts that the account view is still enabled. Typing into the account field after clearing the serial covers any listener that reacts to either field. Testing through the views, and not by calling the activity's methods directly, keeps the test tied to what a user actually sees.